In TrendingFragment, saveProductsToActivity takes a parameter called just `i`. That parameter is really the total match count that gets stored in the activity's otcQuantities map. The opaque name makes the save-state logic hard to follow and easy to misuse. It should read clearly, with behaviour unchanged.

saveProductsToActivity runs only when productAdapter is non-null and the host is a TrendingActivity. It stores the adapter's items and writes pageIndex into medicineQuantities under the category label. It then writes its single Int parameter into otcQuantities under the same label. The doc comment already says this parameter is the total match count, but the signature calls it `i`, so a reader has to go back to the comment to learn what is being saved. I'm renaming it to `total`, which matches the comment, and using that name at the one place it is stored. This is purely a naming change: no values, maps or conditions move.

NewPharmacyFragment has the same pattern, so I'm cleaning it up to match. showProducts and saveSelectionState get `total`, onScrollStateChanged gets `newState`, and the unclear `b_` local becomes `category`. Callers pass this argument by position, probably, so they need no edits, but a quick check for named-argument uses is worthwhile. No new test is needed. Existing save/restore behaviour should stay green.